The coupon list presenter is tied to a contract used only by the list screens, while the coupon screens are moving to one shared coupon contract. The presenter and its view should use that shared contract so the coupon screens stay consistent and the project builds. List behaviour should not change.

Right now CouponListPresenterImpl implements CouponListContract.CouponPresenter. It keeps a CouponListContract.CouponListView, and its constructor takes that view type with an entityId. The presenter logic does not need to change: the 1-based pageIndex shared by the my-coupon and invalid-coupon loads, PAGE_SIZE of 10, and the repository from RepositoryFactory.createReportRepository() all stay the same. What changes is where the nested interfaces live. I am moving them into CouponContract, and CouponListContract probably goes away or stops holding them. So the class declaration, the view field and the constructor parameter all switch to CouponContract.CouponPresenter and CouponContract.CouponListView.

A local alias or adapter would leave two contracts to keep in sync, so a direct rename is cleaner. Every activity or fragment that implements the list view or builds this presenter still needs checking, because each has to move to the new nested type. Any leftover CouponListContract imports need the same. A test should confirm that the presenter still builds from a CouponContract.CouponListView plus an entityId. It should also confirm that paging and the shared pageIndex work as before.